The share-as-picture screen that Search, Highlight and Notes open only shows a title on a plain screen. It should work like the image-share screen: show the chosen verse and its reference as a picture, and let the user share it as an image.

Right now DefaultImageShareActivity is a bare BaseActivity. It sets the plain_screen layout and only puts the share-image title text into title_text. So anyone who lands here from Search, Highlight or Notes sees a title and nothing to share. ImageOptionActivity is now the screen that does the real work. It reads the "text", "bookV" or "book"/"chapter"/"chap"/"verse" extras, lays them out, and shares a PNG through the share sheet.

I could copy that logic in here. Instead I'll make DefaultImageShareActivity extend ImageOptionActivity with an empty body, so there is one copy of the rendering and sharing code. That means ImageOptionActivity must not be final. Callers should keep sending the same extras, which probably needs a look in each of them. The manifest entry can probably stay as it is. A test should start DefaultImageShareActivity with the same extras and check that the share text and reference views are filled in as ImageOptionActivity fills them.